On the picture viewer screen, the taller 125 dp header for high-resolution screens should appear on any display at least 1080 pixels wide. Today most 1080p phones never get it, because the cutoff also depends on screen density, so the header looks cramped on common devices.

In ViewPictureActivity the header height is picked by comparing ScreenUtil.getDisplayWidth(), which is a pixel width, against DimensionUtil.dpToPx(1080). That converts 1080 dp to pixels. On any density above 1x the threshold grows past 1080 pixels, so a typical 1080 px wide phone at roughly xxhdpi falls below it. It then keeps the shorter layoutParams2 header instead of the 125 dp one. The existing comment already says the check depends on density as well as resolution, which is the bug: the branch is marked as the high-resolution (高分屏) case, so it should be a plain pixel test.

The fix is to compare the pixel width directly with 1080 and update the comment to match. Converting the width to dp instead would not help, since the intent is about physical resolution. The 125 dp height itself stays density-scaled through dpToPx, which is correct. A check on a 1080 px display at density 3 should take the taller branch, and a 720 px display should not.